The color-activity share screen fails to build or wire its buttons because the included share layout now exposes its save and share-to-more buttons under new view IDs, and the login presenter no longer offers a current-user accessor. Saving to the album and sharing to other apps need to work again, and the signed-in-and-online check for sharing must keep behaving as before.

Right now the constructor attaches ShareButtonClickListener to binding.activityColorShare.shareToAll and ShareTargetClickListener to shareToFriend. The included share layout has changed: the save button and the share-to-more button now carry the IDs ivSaveToAlbum and ivShareToMore. The generated binding fields follow those names, so the old references have to go. I keep the same listener pairing: save goes to ShareButtonClickListener and share-to-more goes to ShareTargetClickListener. I update the comment to map the old roles onto the new buttons. shareCallback is still assigned last, so the existing note about listeners seeing null during construction still holds.

In the share observable, sameUniqueId is currently computed from BaseLoginPresenter.getCurrentUser(). That accessor appears to have been replaced by getUserProfile(). I keep the same null check and the same network check at call time. Other callers of getCurrentUser, and any other layouts that include the share layout, probably need the same update, so I will search for them. A test should confirm that tapping each new button fires its intended listener, and that sameUniqueId is false when no profile exists or the network is down.